The layout element classes report their size through methods called getWidth2 and getHeight2. The "2" suffix carries no meaning and makes the API look like a second, alternative measurement, which confuses anyone reading or extending the layout code. The size accessors should have the plain names getWidth and getHeight everywhere: in the base element contract, in every element subclass, in containers and in all callers. Behaviour must stay exactly the same, so layouts, scrolling grids and paged views still measure and paint as before.

In this container, getWidth2 and getHeight2 return the controller's canvas width and height. The variable lookup uses them for an element's WIDTH and HEIGHT, and so do the WIDTH, HEIGHT, HCENTER and VCENTER sources, the last element's bottom edge and the loop that finds the lowest bottom edge. Subclasses such as ProgressBar, PinField and FilledRect override the same pair to return their stored width and height. ScrollGrid and PagedLayout call them on their parent and on child elements to size buffers, compute row heights and fill the remaining height. The name is just awkward. Nothing here is broken.

I want a straight rename and not a second pair of methods that forward to the old ones. Keeping both names would leave two ways to ask for the same thing and would let overrides drift apart: a subclass overriding only one name would quietly report the wrong size. So every override and every call site moves to getWidth and getHeight together, including the base LayoutElement declaration, which probably defines the defaults. I still need to check that no element class already has an unrelated getWidth or getHeight, such as one inherited from an LCDUI type, that the rename would collide with or shadow. I also need to check reflection-free string uses and comments; ScrollGrid has a comment that names the old method and should follow the rename.

Nothing about the values changes. HCENTER and VCENTER still shift right by one, and LAST_BM still adds the element's y to its height. A test should confirm that a container's WIDTH and HEIGHT still equal the canvas dimensions and that each subclass still reports its own stored size. The project compiling with no getWidth2 or getHeight2 references left is the main check.